The clinic details binding and several sibling bindings call framework internals through short names: they assign the containing binding field directly, call e(), and override m(int, int, Object). These names don't match the data binding base class API we compile against. The bindings need to use the base class's public and protected methods so that included layouts link, rebind and report field changes correctly.

Right now, in the constructor, each non-null included binding (layoutContextualBanner, layoutPcdExtended) gets this binding written straight into its mContainingBinding field. At the end of each binding pass, every include gets its e() called unconditionally. Field changes come in through an override named m with the parameters ordered localFieldId, fieldId, object. None of these line up with the standard ViewDataBinding surface. That base class expects onFieldChange(int, Object, int), offers setContainedBinding for linking includes, and offers executePendingBindings for flushing them. So the override probably isn't overriding anything it should, and the direct field writes skip whatever the setter does.

I'll switch to setContainedBinding, executePendingBindings and onFieldChange with the reordered parameters. The switch body inside onFieldChange stays as it is, and the null guards around linking stay too. The other bindings need the same treatment, including the t() to updateRegistration and o() to requestRebind renames in some of them. A test should check that a field change on an include reaches onFieldChange and triggers a rebind of the parent, and that the parent's pass still flushes both includes.